The test harness reuses the game's resourceManager singleton across players. A player built after an earlier test inherits that test's leftover state, which Android would never show, since it starts the game in a new process. The start command now builds a fresh new-install player and then a returning player one after the other. Each should begin from clean state, as a real launch does.

Today the gamePlayer constructor starts the Parse server and then builds gameActivity with Robolectric at once. The resourceManager comes from resourceManager.getInstance() and outlives the activity, so whatever an earlier player put into its instance fields is still there when the next activity starts. The start command now shows the menu of a new install and then a returning player in a single run, so this leak matters. I want each gamePlayer to begin as if Android had just spawned a new process. I will build a fresh resourceManager and copy each of its non-static fields onto the singleton, using reflection with setAccessible. That is easier than resetting fields by hand, because it keeps up if fields are added later. Static fields stay as they are: they probably hold the singleton itself, and overwriting that would defeat the copy.

This has to run after startServer and before buildActivity, so the activity sees clean state. An IllegalAccessException should become an IllegalStateException, the same way startServer already wraps its failures. Whether the resourceManager constructor has side effects needs a look. A test should check that a new gamePlayer built after a returning player still shows the new-install menu.